Publish2ItemView and several other screens, including Publish4Fragment and OrderPayActivity, look up their view ids under R.id_2 instead of the usual R.id. As far as I can tell the project's resource class publishes its ids under R.id, so these references probably do not resolve and the publish and payment screens cannot be built or bound. Every view reference should point at the ordinary R.id entries. The description editor, the publish flow's fragment transactions and the payment channel selection must keep working exactly as they do now.

Publish2ItemView binds nine views through ButterKnife @Bind annotations: addDesc, tipLeng, etDesc, ok, textDesc, delete, layoutDesc, layoutEditDesc and background. It also wires @OnClick handlers for add_desc and text_desc (both go to addDesc()), for ok and for delete, plus an @OnTextChanged on et_desc. All of these use R.id_2. Why that name is used is unclear. The layouts and the resource class probably expose these ids only under R.id, so every one of these references is a dangling symbol.

The fix is a plain rename from R.id_2 to R.id. The same references are spread across many files, so it has to be done everywhere together. A partial fix would leave the build broken. The companion Publish2ItemView$$ViewBinder class also passes R.id_2 to findRequiredView and castView, and it needs the same rename so its lookups match the annotated fields. Publish4Fragment needs it for its toolbar bindings and for the location_container used in fragment add and replace calls. OrderPayActivity needs it for its bindings, its findViewById for the toolbar, and the channelMap keys btn_alipay and btn_wechat. I will also search the rest of the project for any remaining R.id_2. I will not create an alias class, because that would keep the odd name alive.

No behaviour should change. The 18-character limit in textChanged and ok() stays as it is: 18 characters saves, 19 shows a toast. Tapping the shown description still reopens the editor. A test should inflate Publish2ItemView and check that every bound field is non-null. It should also check that clicking add_desc and text_desc shows layoutEditDesc, that typing updates tipLeng, and that delete restores addDesc. In OrderPayActivity, the checked radio id should still map to "alipay" or "wx".